Our MutableLiveData initializer helper in core utils is called `default_`, and the trailing underscore reads like a workaround. Callers should write `.default(value)` instead. The name matters because it is used throughout the view models, including the allergy item view model's `name` and `type` fields.

Today `AllergieItemViewModel` imports `default_` from core utils and uses it to seed `name` from `allergie.name` and `type` from `convertTypeToString(allergie.type)`. Why the underscore was added is unclear. As far as I know, `default` is not a reserved word in Kotlin, so I plan a plain rename rather than an alias next to the old name. An alias would leave two spellings in use.

The definition in core utils has to be renamed, and I still need to check it for any clash. Every import and call site must move with it, across item view models, summary view models and the reminder list. Only names change, not the behaviour. A test should confirm that a value seeded with `default` is available right after construction, and that the call still returns the same `MutableLiveData` instance, so the explicit `MutableLiveData<String>` types still compile.